Several screens, the position picker among them, refer to the launch intent and to the back and return-a-result helpers under names that don't match what the shared base activity provides. The app can't build or behave as intended until every screen uses the same names.

In PositionActivity, init and loadData read the "positionType" extra from a field called launchIntent. returnResult hands its intent to finishWithResult, and the back button calls goBack. Other activities make the same kind of call, and ChangeAnimActivity even uses a field called intent. The filter screen and ProgrammingActivity use launchIntent and goBack too. So the screens disagree on what to call the base members. The base class probably exposes fromIntent, goback and gobackWithResult, but I still need to confirm that before settling on those names. I'm renaming the call sites to match the base class rather than adding aliases, because aliases would keep two names for one thing.

Behaviour should stay the same. A missing "positionType" extra still calls finish and returns early. returnResult still builds on getIntent and puts "detailInfo" before returning RESULT_OK. Every other screen that uses the old names needs the same rename. A test should check that a launch without the extra closes the screen, that picking a detail delivers RESULT_OK with "detailInfo", and that the back button leaves the screen.